When the OneDrive web-storage service gets several requests close together, the first one to finish stops the whole service while the others are still working on their background threads, so their results can be lost. The service should stay alive until every request it has accepted has finished, and only then stop.

Right now onStartCommand calls onHandleIntent directly. That starts a new runningThread, and when the thread finishes it broadcasts its response and calls the plain stopSelf(). This stops the service no matter how many other threads are still running, and no matter whether a newer start command has arrived. runningThread is also overwritten on every call, so it can't tell me how much work is outstanding. I'll keep a count of active requests: increment it just before runningThread.start(), and decrement it when a thread finishes. Only when the count reaches zero do I call stopSelf with the last startId, which I record in onStartCommand. Using stopSelf(lastStartId) instead of stopSelf() also helps: if a start command lands after I record the id, Android won't stop the service.

The thread and onStartCommand touch the counter and the id, so I synchronize on the service instance. Inside the lambda that means WSOneDriveService.this. The not-signed-in branch calls login() and returns early without reaching the shared exit, so it needs its own decrement, or the count never drops. A test should overlap two requests and check three things: the first finishing doesn't stop the service, the second still broadcasts its result, and the service stops once both are done.